The create-group screen's generated binding class no longer lines up with the lifecycle library or the project's binding constants. It refers to a lifecycle type named `v` and calls a method `n(...)` on it, and its change callbacks compare against `BindingVariables.all`. None of these match the names the rest of the project's bindings use, so the class likely won't build.

Typing a group name should update the view model's name, and changes to loading, name and hint should trigger a rebind. The class should use the same standard lifecycle types and the `_all` field id that the other bindings already rely on.

The class wires three view-model holders to the create-group views. The `nameChangedListener` is an `InverseBindingListener`. It reads the current text from `etCreateGroupName` through `TextViewBindingAdapter.getTextString`. When the view model is not null, it fetches the name holder, and if that holder is not null it writes the text back by calling `n(...)`. `onFieldChange` switches on `localFieldId`: 0 is loading, 1 is name and 2 is hint. Each case casts the object and hands it to a handler. Each handler sets a dirty bit (0x1, 0x2 or 0x4) only when `fieldId` equals `BindingVariables.all`, and otherwise returns false. `executeBindings` also declares its loading and name locals with the raw type `androidx.lifecycle.v`.

The names `v`, `n` and `BindingVariables.all` are unclear. None of them match the lifecycle library's public API or the convention in the neighbouring bindings. `LocationSearchBindingImpl`, `RecordViewBindingImpl` and `RecordLayoutBinding` all treat writable holders as `MutableLiveData`, write through `setValue`, and, in the first two, compare against `BR._all`. The name and loading holders here are plainly writable, since the inverse listener pushes text into the name holder. So they should be `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The hint is only observed, so it stays typed as `LiveData<String>`.

For the write-back I'll use `setValue`, not `postValue`. The inverse listener fires on the main thread in response to a text edit. `setValue` updates the holder synchronously and notifies observers right away, so the view model holds the new name before the next pass of `executeBindings`. `postValue` would defer the update, and a rebind that ran first could read the old value and push it back into the field. Widening the name holder to plain `LiveData` is not an option either, because its `setValue` is protected and the listener could not write through it. For the field id, I'll use `BindingVariables._all` to match the `_all` convention in the other bindings. I still need to check that the constant exists on `BindingVariables` under that name.

The edge cases don't change. A null view model or a null name holder still means the edit is dropped, not thrown. Field ids other than the whole-object id still return false and leave `mDirtyFlags` untouched. The slot numbers 0, 1 and 2 and their dirty bits stay as they are, so the masks in `executeBindings` still line up. The locals in `executeBindings` stay raw, only retyped from `v` to `MutableLiveData`, so the reads through `getValue` behave as before.

The same cleanup runs across the sibling bindings, which swap `v` for `MutableLiveData` and `t_2` for `LiveData`. I'll keep this class consistent with those, and I'll search the rest of the module for leftover references to `v`, `n(` or `BindingVariables.all` that would break the build. The comment on `onChangeViewModelHint` should probably be checked too.

A test should pin down four things. First, typing into `etCreateGroupName` with a bound view model updates the name holder's value immediately. Second, with no view model bound, or with a null name holder, the listener does nothing and does not crash. Third, `onFieldChange` with `BindingVariables._all` returns true for each of slots 0, 1 and 2. Fourth, any other field id returns false, so the handlers only set their dirty bits for the whole-object id.